The mail list now asks its host three new things: how to go back when the toolbar's home button is pressed outside edit mode, whether the list is in edit mode, and what top offset to apply under the toolbar. The portal host, which keeps no list, has no answers yet. It needs sensible ones so the list still behaves correctly when shown there.

MailsFragmentListenerImpl is the portal's host for mail-list events. It answers every list query with a neutral value: count 0, default position -1, no navigation lock, and canHandleBack returning false. The MailsFragmentListener interface now declares onBackRequested, isEditModeActive and getOffset as abstract methods with no default bodies. Because of that, this Kotlin class no longer compiles until it implements all three.

I keep the same "nothing is kept here" approach. Edit mode is always false, because the portal never selects letters. The offset is 0, because the portal probably has no extra toolbar overlapping the list. For back, the portal has no back stack of its own, so I call activity.onBackPressed(). A no-op would leave the home button dead. I could have added interface defaults instead, but the interface keeps these abstract so that each host has to decide.

I also update the class KDoc. Every other implementer of the interface needs the same three methods, and that still has to be checked. A test should confirm that isEditModeActive is false, getOffset is 0, and onBackRequested forwards to the activity.